The two content fields on a browser page have names that mislead. The field holding the content a page shows today is called currentPage2. The one holding content still being fetched is called activePage, and its getter is getActivePage. Both hold PageContent, not pages, and "active" suggests the one on screen, which is the reverse of the truth. A reader of the canvas, menus, input box or number-jump code has to keep checking which is which. Rename them so that the shown content and the loading content say what they are, with no change in behaviour.

BrowserPage keeps two PageContent references. currentPage2 is the content that paint, layout, select, setTitle and the scroll bar all use. activePage is set before the loading thread runs, when a new PageContent starts loading. It is cancelled when another load begins or abortLoad runs. When the load finishes it is cleared, and it is handed to show() unless the address starts with "server:". show() then makes it the current one. refreshTab and canStop read activePage to tell whether a load is in progress, and MainCanvas keeps repainting while it is non-null. The field's doc comment already describes activePage as "the content being loaded, which replaces currentPage2 when it is ready". So the meaning lives only in a comment, and the names say the opposite.

The cause is plain naming. "Page" is wrong because BrowserPage is the page and these fields are its contents. The "2" suffix carries no meaning. "Active" reads as "on screen". I am renaming currentPage2 to currentContent, activePage to loadingContent, and getActivePage to getLoadingContent. These names follow the two roles the doc comment already gives them. I also update the class-level comment, which mentions currentPage2 by name.

I could wrap the fields in getters, or fold the loading state into a flag on PageContent, since PageContent already has a loading field. That would change the structure and the timing. abortLoad cancels the loading content and then drops the reference, and the load thread compares loadingContent == page so that a superseded load is not shown. That identity check needs the separate field. A straight rename keeps every one of these comparisons and assignments exactly as it is.

The fields are public, so every outside use has to follow in the same step or the build breaks. MainCanvas reads currentPage2 for download, SMS, activation, the menu kind and listOf. It reads activePage in its repaint condition, and it assigns a BrowserMenu as the current content of a menu page. InputBox sets contentHeight and maxWidth through currentPage2 and reads titleText for its editor. BrowserMenu reads the url of the current content and the itemId of the document page's current content. NumberJumpPanel has its own field named tab that holds view.currentPage2. That is the same confusion one level down, so I rename it to content, along with its uses and the comment in clearState. Other files probably reference these names too, and a full-project search for currentPage2, activePage and getActivePage has to come back empty. Reflection and string lookups are unlikely in this kind of code, but the search should cover strings as well.

Edge cases are all about keeping the null checks intact. layout, paint, select, getFocusIndex, getTimestamp and currentUrl all guard against a null current content, and those guards keep the same conditions under the new name. The constructor still creates a blank content with ownerPage and ready set. In show(), the old current content is still cancelled only when it differs from the incoming one.

No behaviour should change, so a test should pin the load lifecycle. Starting a load makes getLoadingContent non-null and canStop true, and leaves currentContent unchanged. When the load completes, currentContent is the new content and loadingContent is null. A second load started mid-way cancels the first, so the first is never shown. abortLoad clears loadingContent. A "server:" load finishes without replacing currentContent.